When an ad closes, the callers that pass a close listener to AdCloseHelper never hear back, so flows waiting on a close (including rewarded ads) stall. The listener should be told whether an ad was shown and, for rewarded ads, whether a reward was earned.

Right now closeAd and closeRewardAd in AdCloseHelper have empty bodies, and the Javadoc even admits that listeners passed in are never called. Any caller that continues its flow inside AdCloseListener.adClose or RewardAdCloseListener.adClose is left waiting forever. The fix is to forward the result: closeAd passes adLoaded straight to adClose, and closeRewardAd passes adLoaded together with a reward count. I could add a separate reward flag, but the helper only knows whether the ad loaded, so I treat a shown rewarded ad as one reward and an unshown one as zero. I also update the comment to say that.

Callers may pass null when they don't care about the result, so both methods check for null and do nothing in that case. The entrance argument stays unused, as it is today. Tests should check that adClose receives adLoaded unchanged, that the reward count is 1 for true and 0 for false, and that a null listener throws nothing. I should also look at which callers currently work around the missing callback, since after this they would get it a second time.